The contacts test for deleting a contact does not exercise the gesture a user actually performs. It finds the "删除" button inside the first row and calls performClick on it directly. That still passes even if swiping the row never reveals the menu, or if a tap on the revealed button never reaches it. The test should drive the deletion the way a user does: swipe the row to expose its menu, then tap the delete button. Then a broken swipe or a broken tap makes the test fail.

Today the test filters the list to "赵", measures and lays out the ListView at 480 by 800, and digs out the second child of the first row's menu. It checks that the label is "删除" and calls performClick. That only proves the button has a click handler. It says nothing about whether the row scrolls open under a horizontal drag, or whether a touch at the button's on-screen position reaches it once the row is open. Those two steps are what a user depends on, and they are probably where a regression would hide.

I keep the label check on the menu's child, but I keep a handle on the menu itself. I dispatch real MotionEvents to the list through a small helper, at half the row's height. The drag goes down at x 400, moves to 300 and then 100, and lifts at 100. The intermediate move matters because a single large jump may not get past touch slop, or may be read as a tap. After lifting, I assert that the row's scrollX equals the menu's width. This pins down that the swipe opens the menu fully, not partly. Then a down and up at x 470, near the right edge of the 480-wide list, should land on the revealed delete button, assuming it sits rightmost in the menu.

The rest stays as it is: waiting until names(list) is empty, the "删除联系人成功" toast, and the server-side check of the remaining contacts. Those now confirm that the tap went through the real gesture path.